For a known contact, the after-call screen should show the contact's name straight away without starting a network search. For a missed call, the call-ended handling should not see a nonzero duration or record a completed phone call.

In the idle-state branch, onCallEnded receives a local callLength. For a missed call that value is probably taken from the time the call was initiated, so a call that rang for a few seconds is reported with a duration. That would explain a PHONECALL event being logged. phoneStateData.getCallLength() should be the real talk time, 0 for a missed call, and it is in seconds. I pass it multiplied by 1000, assuming onCallEnded expects milliseconds; I still need to check that against how callLength is built. In the contact path, Search.fromContact builds cachedSearch but nothing stores it before setServerSearch(null). The after-call UI probably finds no cached result and triggers a SEARCH broadcast. Storing it with clientConfig.setCachedSearch should fix that.

The tests should cover two cases. For a contact call, the search extra's top item is the contact's name and no SEARCH broadcast is sent. For a missed unknown call, with initiation backdated and the unknown-call threshold at 0, getCallLength() is 0, no PHONECALL event is written, and MISSED_CALL is still recorded.